DateWheelView creates a single-thread scheduled executor for each instance and never shuts it down. Every wheel that is created and then discarded leaves a live background thread behind. The executor should be released when the view detaches, and scrolling must still work if the view is attached again later.

Right now `executor` is a val that is set eagerly with `Executors.newSingleThreadScheduledExecutor()`. `onDetachedFromWindow` only calls `cancelFuture()`, so the pending task is cancelled but the thread stays. Because views get inflated and dropped over and over, the threads pile up. Shutting the executor down on detach fixes the leak. A plain val would then stay shut down for good, though, and anything scheduled on it after a re-attach (a RecyclerView item, a dialog shown again) would be rejected.

So I keep the executor in a private nullable backing field and make `executor` a getter. The getter creates a fresh executor when the field is null or `isShutdown`. On detach I call `shutdownNow()` and null the field, after cancelling the future. Callers of `executor` keep working unchanged, and creation becomes lazy. A test should check that detaching shuts the executor down, and that a later access, such as scrolling after re-attach, gets a working executor.